The shared composable lambdas in the app's singleton holder have opaque names like `lambda_1` and `lambda_2`, and the object is named `ComposableSingletonsAppKt`. A reader cannot tell what each one renders. They should be renamed so their purpose is clear where they are used.

The object `ComposableSingletonsAppKt` holds two lambdas that are created once and shared. `lambda_1` draws an `Icon` from `Res.drawable.icon_arrow_back` with the content description "Back". `lambda_2` is an empty `RowScope` lambda meant for the top app bar's actions slot. Their names say nothing about this, so every call site reads as noise. I am already renaming the login, calendar and yearly-stats singleton holders the same way, so this file should match. It becomes `ComposableSingletonsApp`, with properties `backIcon` and `emptyActions`. The object stays internal and the bodies stay the same. I keep the existing doc comments because they still describe the behaviour.

Call sites of `ComposableSingletonsAppKt.lambda_1` and `lambda_2` probably live in the app's top bar code, and I still need to find them and update them, or the build breaks. There is no behaviour change to test. Compiling, and a quick check that the back icon and its "Back" description still show, is enough.